Each use case factory, including GetExerciseFieldUseCase_Factory, exposes a second static way to build the use case from a bare WorkoutRepository, alongside create and get. It duplicates construction logic. The factories should offer only the provider-based path, consistently across all workout use cases.

Right now GetExerciseFieldUseCase_Factory builds the use case in two places. get() calls new GetExerciseFieldUseCase(workoutRepositoryProvider.get()), and the static newGetExerciseFieldUseCase(WorkoutRepository) calls the same constructor directly. The second path duplicates the first and widens the public surface of every factory. The same pair exists in TrackExerciseUseCase_Factory, EditAssignmentUseCase_Factory, StartAssignmentUseCase_Factory, and the other workout use case factories, so I'll drop it from all of them together rather than leave them uneven. I'll also put the create(Provider<WorkoutRepository>) signature on one line. That is cosmetic only.

The risk is callers. Anything that calls a newXxxUseCase helper directly, probably in wiring code or tests, will stop compiling, so I still need to search the project for those names and move them to create(...).get() or to the constructor. A test should check that create(provider).get() still returns a use case backed by the repository the provider supplies.